DTSession only works on the machine it was written on. The export path loads its Ecore model from a fixed C: drive workspace path that belongs to another project. The repository's database connection is never opened, and `closeConnection` does nothing. `main` is empty, so there is no quick way to exercise a session. `createDisplayDate` prints the day of the year and the week-based year instead of the calendar date.

I want the session to reach a repository database at a location that can be set through the `rentelin.jdbc.url` system property, with a sensible local default. The model should be found wherever the code is deployed. Connections should be closed cleanly. `main` should run a small end-to-end demo, and dates should read correctly. Without these, the library cannot be run or tested against a throwaway server.

Today the session setup opens the CDO session and returns early if that throws, then opens a transaction. There is a static `connection` and a `connectionFailed` flag, but `closeConnection` is an empty body. The display date uses the pattern "EEEE MMMM DD, YYYY". In SimpleDateFormat, DD is day-in-year and YYYY is week year, so a date like early January or late December can show the wrong year, and every date after January shows a day number that is not the day of the month. I'm switching to dd and yyyy. That is the whole fix there.

For the database, I am adding a default H2 TCP URL built from DB_NAME on localhost port 9092, and letting the `rentelin.jdbc.url` system property override it. I chose a system property over a constructor argument because the constructor is already used with a package and port. A test harness can point the session at an in-process server on other ports without touching call sites. I open the connection right after the CDO session succeeds, so the early return on a failed session still skips it. A SQLException sets `connectionFailed` rather than throwing, which keeps the session usable when no database is reachable. `closeConnection` then closes the connection if it is non-null and prints any SQLException. The null check matters because the open can fail or never run.

The model path problem goes away by resolving `RentelinPackage.MODEL_FILE` as a classpath resource and building the URI from its string form. RentelinPackage already loads its EPackage the same way, so both agree on one file. If the resource is missing from the classpath, `getResource` returns null and this throws a NullPointerException. That is probably acceptable, since the package itself could not load in that case either.

For `main`, I construct a DTSession with `RentelinPackage.eINSTANCE` on DESTINATION_PORT and log in with the first argument or "demo". Then I create a "Default" office document and print the office id, its perspectives and the opened resources. Finally I close the session and call `closeConnection`. This gives a runnable smoke check of the same path the tests use.

Tests should start the repository server on a separate CDO port and H2 port under a temp directory, and set `rentelin.jdbc.url` before any session opens. After each test they should close the session and call `closeConnection`. They should pin down what a second, independent CDO session reads from the stored resource: the office template and the logins as roots. A date test should check that a known date formats with its day of the month and calendar year, especially around a year boundary.